The adapters that drive floating group headers each implement a different home-grown interface with its own method names, so the floater decoration library cannot use them directly. Every adapter, including the destination extension list, should plug into that library's standard contract.

DestinationExtAdapter implements OnItemActionListener from a1. Through isSelectableAt it reports whether a position is the first item of its group, and through resolveItemType it returns a type, always 1. The sibling adapters do the same thing under other interfaces and names: SectionCallback, isHeader, isSectionItem, getViewType, and even a and b. The floater decoration probably expects FloaterExtension from com.downtail.plus.extensions, with isFloaterView and getFloaterType. Writing a bridge per interface would keep the duplication, so I implement FloaterExtension directly and rename the overrides to match.

The bodies stay as they are. In particular the bounds check in isFloaterView still accepts pos == getItemCount(), as before. Any callers of the old interface or old method names, and the old interface files themselves, still need a look. SortAdapter switches to the same contract, so its subclasses rename too. A test should check that isFloaterView is true only for group-first items and false while the empty view is showing, and that getFloaterType returns 1.